The ad setup code is hard to follow because of misleading names. The class that loads and holds the interstitial ad is called Konfetti, which suggests a confetti effect rather than ad loading. Its back-reference is called adsState. In AdsInitializer, locals like konfettiAd, coinWallet, adsState, fpsAd and ads hide what they actually hold. The dismissal callback also relies on unchecked casts to recover the managers. Rename these so each one says what it is and the casts are no longer needed. Ad behaviour must stay exactly the same.

Right now AdsInitializer builds a Konfetti object, gives it the activity and the interstitial ad unit id, and builds an InterstitialAdManager from paymentsManager (held in a local called coinWallet), that Konfetti, the confetti manager and analytics. It then stores the manager back on Konfetti.adsState, calls load, and assigns the manager to mainActivity. The rewarded side works the same way. A FullScreenAdHolder gets its unit id through a local called fpsAd. A RewardedAdManager called ads has its reward fields cleared and its activity, wallet, adLoader and analytics set. It becomes the holder's fullScreenContentCallback. The holder then loads inside a try, and the manager is assigned to mainActivity even if that load throws.

Nothing here is broken in behaviour. The problem is readability. Konfetti is really the interstitial ad loader, and the name clashes with KonfettiSystem and KonfettiView, which really are confetti. FullScreenAdCallback makes it worse. It casts param to Konfetti, then adsState to InterstitialAdManager, then adLoader back to Konfetti. It also casts fullScreenContentCallback to RewardedAdManager, and the comment in AdsInitializer exists only to warn about that cast.

I'll rename Konfetti to InterstitialAdLoader and its adsState field to manager, typed as InterstitialAdManager. InterstitialAdManager.adLoader is already a typed constructor parameter, so changing its type makes manager.adLoader.load() work without casts. The confettiManager cast in the callback goes away for the same reason, since that field is already typed as KonfettiSystem. In the initializer I'll rename the locals to adLoader, paymentsManager, interstitialAdManager, rewardedAdUnitId and rewardedAdManager. I'll also drop the redundant fullScreenAdHolder alias and use adHolder directly. The comment about the callback field becomes a short note that FullScreenAdCallback reads the manager from it.

Dropping the cast on fullScreenContentCallback in the rewarded branches assumes that FullScreenAdHolder declares the field with a type that exposes rewardPending, activity and adLoader. That field is not visibly changed here, so I still need to check its declared type. If it is typed loosely, that branch won't compile without a cast or a type change. The order of operations must not change. manager has to be assigned before load, because load reads manager.paymentsManager.isPurchased and the field is lateinit. The reward fields still need to be cleared before the callback is wired, and the rewarded manager must still be assigned after the try. I also need to update FullScreenAdCallback(this@InterstitialAdLoader, 0), the doc comment on the callback about token 0, and every import of the old class.

This is a refactor, so a test should lock in the existing behaviour. After initialization, mainActivity.interstitialAdManager.adLoader.manager should be that same manager. The holder's callback should be the RewardedAdManager held by mainActivity. Dismissing either ad type should reload its loader. Both managers should still be assigned when the rewarded load throws.